Image requests across the app are still built through the old `ImageRequestBuilder` wrapper, while the loading side uses Coil 3. This thumbnail adapter's placeholder loading should build its requests with Coil's own builder, matching the other screens moving off the wrapper.

When a non-empty `placeholder` is present, the adapter gets a loader from `ImageLoaderProvider.get(imageView.context)`, constructs an `ImageRequestBuilder` with the view's context, and then sets `url` from the placeholder. The only thing tying this file to the wrapper is that import and constructor. So the fix is to import `coil3.request.ImageRequest` and construct `ImageRequest.Builder(imageView.context)` in its place. Keeping the rest of the flow as it is keeps the change small and consistent with the other call sites moving the same way. Rewriting the whole request chain would add needless risk.

The part I still need to check is `requestBuilder.url = placeholder`. Coil's builder has no `url` property of its own, so this probably depends on a project extension. I need to confirm that extension targets `ImageRequest.Builder` and is imported here. If it isn't, `data` is the Coil-native equivalent. `ImageRequestTargets` usage also needs a look to make sure it accepts the new builder type. A test should pin down that a non-empty placeholder still loads into the view, and that a null or empty one skips the load.